When the SQL engine has lost a table, for example after a restart, the catalog's query executor should recognise the engine's "table not found" error, register the missing asset and run the query again. It no longer recognises the error the engine reports today. It should pick out the missing table name again, and a test should guard against the wording drifting.

Today `checkTableNotFoundError` in `QueryExecutor` looks for the prefix "Table not found: " in the exception message. It then cuts the name off at the next semicolon. The Spark engine we run reports a missing table as "Table or view not found: some_table; line 1 pos 49; ...". The prefix never matches, so the method probably returns nothing. The lost asset is then never re-registered and the query is never retried.

I can update the prefix and its example comment. The semicolon parsing after the prefix can stay as it is. Rather than testing the parsing against a made-up string, I'll extend `SqlEngineJdbcTest`. A query there already fails on `no_such_table`, and I'll feed that real exception to the protected method through a small anonymous subclass of `QueryExecutor` built over the test's jdbc service. The test should assert that exactly "no_such_table" comes back. That way a future change in the engine's wording fails the test instead of silently breaking recovery.